The product type screen for the points mall (积分商城, opened with type 6) has no test showing that tapping an exchange row opens that product's detail page. The existing tests cover only taking coupons and ordering an attribute product from the shop list. A regression in how points-mall rows pass their product id would go unnoticed. I want a test confirming that tapping a points-exchange row opens the product detail screen for the right product.

EBussinessProdTypeActivityTest already covers coupons that can be taken only once, and an attribute product added from the shop list and ordered through to order details. It never builds the activity in its points-mall mode. In that mode a row labelled something like "积分兑换：茶香书签" should lead to ProductDetailsActivity. I will follow the pattern the other tests probably use. I start TestServer, build EBussinessProdTypeActivity with an intent carrying the "type" extra set to 6, and set it up through Robolectric. Then I use ScreenWalk.opened to tap the row by its visible text and get back the intent it started. This is better than calling an adapter or click handler directly, because it exercises what a user actually touches.

The test pins two things: the started component is ProductDetailsActivity, and the "prodid" string extra is "8". The prodid check matters most, since a wrong position-to-product mapping would still open the right screen with the wrong product. The "8" and the row label have to match what the stub server returns for the type 6 listing. I still need to check that fixture before relying on those values. If it lacks that row, the fixture needs the entry. The class doc comment should also mention the new coverage, and the test needs an import of ProductDetailsActivity. No production code changes.